In AccountingSysHelper, the methods that look up the latest current-period begin date from cal_sysctrlentity cast each query result to DynamicObject before reading it. The cast is redundant and adds noise. The code should read the date directly, with no change in behavior. This is part of a wider clean-up of redundant casts across the helper classes.

Both lookup methods run QueryServiceHelper.query on "cal_sysctrlentity", sorted by "entry.currentperiod.begindate desc" and limited to 1. When the collection is not empty, they take the first element, cast it to DynamicObject, and call getDate on it. DynamicObjectCollection's get already returns DynamicObject, which is why other code can call set directly on the results of subEntryColl.get. So the cast adds nothing. I drop it in both places so the call reads as sysPeriodColl.get(0).getDate(...).

This changes only the source, not the runtime. The size check, the null return when nothing is found, and the field path all stay as they are. There is no new edge case to cover. The code needs to compile cleanly, and the existing behavior of these methods stays the same, with or without a result.